The R&M (Facility Auditing) invoice screen is a full copy of the BDM invoice screen. It has its own layout wiring, narration list, total footer, received amount handling and navigation. The only real differences are its extras keys, heading, database tables and next screen. The help desk invoice screen is a third copy. Every fix to invoice entry now has to be made three times, and the copies are drifting apart. I want the R&M invoice to behave exactly as it does today, but to run on the same screen logic as the BDM invoice so there is one place to maintain.

Today RM_Bdm_workorder_Invoice is a standalone Activity. Its onCreate reads RMBDMID, RMBDMNO and the user, division, asset and tag extras, and opens a DBAdapter. It sets the heading to "Facility Auditing - Invoice" and wires the narration, amount and received amount fields, the three buttons and the list with its total footer. It fills the received amount from rmbdmupload and treats null or "null" as empty.

Add strips apostrophes from the narration and requires text plus a parseable amount. It stores the line through addInvoicermNarration. doBindNarrations sums the Amount column from selectrmInvoiceNarration, shows the total and writes it back with updatermInvoiceTotalNarrationAmt. Done saves the received amount through updatermInvoiceReceivedAmt, or "0" when it is not a number. Done and Back both go to RM_BDMSecondaryEmp with all the extras. There is also an empty onBackPressed, so the hardware back key currently does nothing on this screen.

Bdm_workorder_InvoiceWorkout already does the same thing for the bdm tables. The cleanest approach is to make it the single implementation and have R&M and help desk extend it. The points of difference become hooks: a heading, the work order cursor, a narration clean-up, adding a line, the narration cursor, saving the total, saving the received amount, and the next screen. The extras keys become protected idKey and noKey fields, defaulting to BDMID and BDMNO. The helper and the id fields become protected so subclasses can reach them.

I considered passing the keys through abstract methods. But plain fields set in the subclass constructor are simpler. The base field initializers run before the subclass constructor body, and onCreate runs only after construction, so the subclass values are in place when the extras are read. The apostrophe stripping is specific to R&M, so it goes in the narration hook. The BDM screen keeps the trimmed text unchanged.

Some of this still needs a look before I rely on it. The base class moves on to the checkpoints when the work order has any, and to the secondary employees otherwise. The R&M screen always went to RM_BDMSecondaryEmp. So I have to make sure the base's moving on either honours nextScreen() directly for R&M or that R&M work orders never hit the checkpoint branch. I also have to confirm that the intent it builds forwards the id and number under idKey and noKey, because RM_BDMSecondaryEmp reads RMBDMID and RMBDMNO. Dropping the empty onBackPressed means the back key falls to whatever the base does, which may differ from today's no-op. I need to check that and decide whether R&M should keep blocking it. The base's bind routine must call narrations() and saveTotal(), not the bdm-specific DBAdapter methods. The help desk class gets the same treatment with its own hd methods.

A test should open the R&M invoice with RMBDMID and RMBDMNO extras and check several things. The heading should read "Facility Auditing - Invoice" and the prior received amount should load from the rm row. Adding "it's" with an amount should store "its" in the rm narration table. The footer total and the stored rm total should match the sum. A non-numeric received amount should save as "0". Done and Back should land on RM_BDMSecondaryEmp with the same extras. A parallel check on the BDM screen should confirm its BDMID keys, its "BDM - Invoice" heading and its untouched narration text still work.